When a request fails, the screen shows an error dialog whose button is meant to pass the failing result code to the app's restart check before closing. The code reaching that check can be wrong, because it is read only when the user taps, long after the result arrived. The check should always get the code that caused the dialog.

In handleMessage the failure branches build a dialog that cannot be cancelled and attach button listeners. Two of these onClick callbacks call ValtaBexApplication.CheckRestartApp(AccountAlarmPhoneActivity.this, msg.arg1). They read msg.arg1 at click time, not when the message is handled. The Looper recycles a Message once handleMessage returns, and the pool may then reuse it for some other message. So by the time the user taps, arg1 is probably cleared or holds an unrelated value. The restart decision then rests on a value that has nothing to do with the failure being shown.

The fix is to read msg.arg1 once at the top of handleMessage into a final local, resultCode, and have both listeners use that. I could copy the whole message with Message.obtain, or read arg1 again inside each branch. But only this one int is needed, and a single capture covers every branch that shows a dialog. Other deferred callbacks in the handler that still read msg need a look for the same problem. A test should handle a message with a known arg1, then recycle or reuse that message, then click the button. It should check that CheckRestartApp receives the original code.